In the Robolectric tests (GpsLocationJobsTest and its siblings), permissions are granted by passing raw strings such as "android.permission.ACCESS_FINE_LOCATION" to grantPermissions. A mistyped string would compile, silently grant nothing, and make failures confusing. The tests should refer to these permissions in a form the compiler checks.

Right now GpsLocationJobsTest calls shadowOf(main.getApplication()).grantPermissions with the literal "android.permission.ACCESS_FINE_LOCATION", so the map screen sees the location permission as granted. The string is correct today, but nothing checks it. A typo would grant some nonexistent permission. The map would then take its denied-permission path, and the test would fail far from the real cause. The Android SDK already defines these names in android.Manifest.permission, so I import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the same string, so the granted permission and the test's behaviour stay the same.

I don't want a project-local constant, because the platform one is the standard source. The same raw-string pattern appears in PersonLocationBottomActivityTest, where it is used three times for ACCESS_FINE_LOCATION, and in LaborAddMenuTest for CAMERA. I update those too so the tests stay consistent. No new assertion is needed. The existing tests already prove the grant still works, so they should pass unchanged.